The scheduled round screens are hard to cover with unit tests. How the details fragment renders its state, opens the player settings dialog and shows the add-players tooltip can only be reached through a full lifecycle. The same is true of much of the view model and sibling fragments. Tests in the same module should be able to drive and check these pieces directly, with no change in behaviour.

Today ScheduledRoundDetailsFragment keeps updateUiState, showPlayerSettingsDialog and showAddPlayersTooltip private. The only way to exercise them is to push side effects and state emissions through the view model. The view model also hides three of its repositories, the lateinit round, _uiState, updateMainPlayer and updatePlayerLocally, so a test cannot seed state or check which collaborator was used. I'm widening these to internal rather than public. That keeps them inside the module, where tests live, without adding to the API the rest of the app sees. RoundDetailsUiModel loses its internal modifier, probably so it can sit in any of these signatures. RoundDetailsFragment and RoundScheduleConfirmationFragment get the same treatment for their view models, args, updateUiState, handleSideEffect and isViewVisible. The cost is that other code in the module can now reach mutable state such as _uiState, so production callers should still go through uiState.

Alongside this, the sealed side-effect interface gains a wrapper that forwards PlayersSetupSideEffect unchanged. The tooltip side effect is probably renamed to ShowTooltip there too. The fragment's when branch has to match that name and still call showAddPlayersTooltip. Tests should pin down a few things. ShowTooltip still leads to the 500 ms delayed scroll and the tooltip. An updateUiState call with a model that has no round leaves the card and image as they were. showPlayerSettingsDialog opens with editing enabled.